Analytics calls across the ad and popup code choose their destination with bare numbers such as 4L, 2L, 1L and 6L. Nobody reading these calls can tell which backend an event goes to, and a wrong digit would quietly send events to the wrong place. The popup manager's calls should state their destination by name, with exactly the same routing as today.

In the popup manager, both the "PopUpManagerBuildConfig" event and the "adDisplayTime" event call analytics.logEvent with a literal 4L as the first argument. Comparing this with the other call sites makes the scheme clear: 4 means Firebase, 2 means DeltaDNA, 1 means the TT analytics backend, and 6 is DeltaDNA and Firebase together. So the argument is a bitmask of targets, and the literals hide that. I'm replacing both 4L literals with Analytics.ANALYTICS_TARGET_FIREBASE and leaving the event names, params and the trailing boolean flags as they are.

I'm using the named constants on the Analytics interface rather than a local constant or an enum. The other call sites already go through the same interface, and the bitmask form still allows OR-ing targets, as the HouseAds adShow call does. The one real risk is the value: the constant has to equal 4L exactly, and I need to check its declared type against logEvent's first parameter. I also need to check that this class can reach Analytics without a new import. A test should confirm that both events still go to Firebase alone.